The music video list screen still relies on the older shared helpers: the old debounced click listener, the old download-paths helper for background music, and the activity-style utility for screen width. Other screens, such as the topic list and the effect list, are moving to the newer shared helpers, and this screen needs to follow so the old ones can eventually be retired. Nothing visible should change. Back, share, retry, author, cover and "to product" taps should still ignore rapid repeats. Music should download to the same place under the same name, and the description should sit at the same offset.

Today the activity wires every tappable view to an anonymous `DebouncedClickListener` with an `onSingleClick` override. That covers the toolbar back and share icons, the state layout's retry, the author wrapper, the music cover wrapper and the "to product" button. It pushes `desc_wrapper` down by half the screen width, taken from `ActivityStyleUtils.getScreenWidth`. For the product flow, it asks `DownloadPaths.instance` for the bgm directory and a file name derived from `musicInfo.name`, then calls `downloadBgm` with a `DownloadPaths.Callback`. The screen behaves correctly. The only problem is that it depends on helpers the rest of the app is leaving behind. `TopicListActivity` already uses `DebouncedClickListener2`, and `EffectPresenter` is switching its bgm download to `BgmUtil.INSTANCE`.

I will do a straight substitution rather than wrap the old helpers or add a local adapter. Every call site here has an obvious counterpart. `DebouncedClickListener2` keeps the `onSingleClick(View)` shape, so each anonymous listener body stays as it is. `BgmUtil.INSTANCE` offers `getBgmDir`, `getBgmFileName` and `downloadBgm` with the same argument order: context, url, dir, name, size, callback. `DensityUtils.getScreenWidth(this)` replaces the old width call. An adapter would only keep the old names alive, which works against retiring them. The `.INSTANCE` access suggests `BgmUtil` is a Kotlin object, so I go through it explicitly from Java.

I still need to check a few things. I have to confirm that `BgmUtil.Callback` declares the same methods this activity overrides, at least `onProgress(int)` and whatever completion and failure hooks follow. `EffectPresenter` overrides `onFileReady(File)`, so that one is probably present, but the rest need a look. I also have to confirm that `DebouncedClickListener2` uses a comparable debounce window, so double taps on share or download behave as before. Finally, `DensityUtils.getScreenWidth` has to return pixels the same way the old call did, or the description margin shifts.

The product click's guards must survive untouched. It returns early when `musicInfo` is null. When `bgmBean` is null, `downloadUrl` stays empty and `size` stays "0" before the call is made. `getBgmFileName` receives `musicInfo.name` as-is, so any sanitising of odd characters now depends on the new helper. The comment above the `toProduct` click logic claims nothing happens until `showBgm` stores a track with a non-empty first CDN URL. I should check that this still holds once `BgmUtil.INSTANCE.downloadBgm` receives an empty url. The tracked click event with `withArg5(musicInfo.muid)` still fires before the download, regardless of which helper does the downloading.

Within this file, the imports change to drop `DownloadPaths`, `DebouncedClickListener` and `ActivityStyleUtils` and bring in their replacements. Related screens are being moved in the same sweep: `TopicListActivity` switches to `StatusBarUtils` for status bar height, and `EffectPresenter` moves to `BgmUtil`. Once nothing else references the old helpers they can probably be removed, but that needs a project-wide search first.

A test should pin down the following:
- The description's top margin equals half the screen width.
- The directory and file name passed to the download match what the old helper produced for the same music name, since existing downloaded files should still be found.
- A second tap inside the debounce window does not start a second download or open a second share panel.
- With no bgm bean, the empty url and "0" size reach the helper unchanged.